The verification test drives the area chooser and the photo chooser by hand. It repeats the same steps the shared screen helpers already use for picking an area or a photo. Those helpers cannot be reused here, because each one starts by clicking the button itself. This test opens the chooser with a simulated finger tap on the row or slot. Two copies of the chooser steps will drift apart when a chooser screen changes. The wanted outcome is that this test reuses the shared steps while keeping its own taps. Its checks should stay exactly as they are.

Today `tapArea` in VerificationJobsTest taps `R.id.areaSelect` with `tap`, then follows to `SelectionAreaActivity`. It walks the province, city and county list views with rows 0, 0 and 1. For each list it waits for the adapter to fill, performs an item click and idles. Then it presses `R.id.enter` and hands the result back with `answer`. The photo loop does the same kind of thing for `ChooseImageActivity`. It taps the slot, follows to the chooser and clicks 相册. It catches the next started intent with `shadowOf` and feeds back a file Uri built from `picture(...)`, then answers. In `ScreenJobs`, `pickArea` and `pickPhoto` contain the same sequences. The only difference is that they begin with `caller.findViewById(button).performClick()`. That opening click is what keeps this test from calling them: it needs a real touch through `tap`, not a `performClick`.

The cleanest fix is to split each helper at that point. The button click stays in `pickArea`/`pickPhoto`, and everything after it moves into a new static helper that takes only the caller plus the rows or the picture. `pickArea` and `pickPhoto` then call the new one, so their callers keep the same behaviour. I could instead add a flag to the existing helpers, or pass a lambda for "how the chooser is opened". Both would leave every current caller with a more awkward signature. Splitting after the open step is simpler. It also reads naturally: the chooser is already on screen, so do the rest.

Edge cases are small. The shared area helper loops over `rows.length`, not over all three lists. Passing 0, 0, 1 covers province, city and county exactly as the local loop did. A two-row call would still stop before the county. I should confirm that the shared loop keeps the adapter wait and the idle between clicks. The local copy relied on those, and it is probably the same code, but it needs a look. The photo helper must use the `caller` as the screen that gets the answer, which matches passing `screen`. After the move, the test no longer needs `Intent`, `Uri`, `ListView`, `File`, `ChooseImageActivity`, `SelectionAreaActivity` or the `shadowOf` static import. Those imports go. `ScreenJobs.*` is already statically imported, so the new helpers resolve without further changes.

The test assertions themselves stay as they are. That is the point. Each slot must still end up showing a `BitmapDrawable` whose pixel at (1, 1) is near the slot's colour. The area choice must still land in the submitted request. If these checks keep passing through the shared helpers, the refactor has kept the behaviour. Any existing callers of `pickArea`/`pickPhoto` should also behave exactly as before.